In ImageCompressTask, both constructors name their listener parameter IImageCompressTaskListener. That is the same spelling as the interface type, which makes the code hard to read. I want it renamed to a normal lower-camel name with no change in behaviour. This belongs to a wider cleanup of misleading names across the app.

Both ImageCompressTask constructors take a parameter named IImageCompressTaskListener, the same spelling as its type, and assign it to mIImageCompressTaskListener. It compiles, because Java keeps variable names and type names in separate namespaces. But a reader of the assignment cannot easily tell whether the right-hand side is the type or the value. Linters also flag a parameter that starts with a capital. The fix is a local rename in each constructor to iImageCompressTaskListener, the type name with a lower-case first letter. I considered a shorter name such as listener, but keeping the type name visible matches the field name. The other parameters, the field names and the assignments stay as they are.

Java callers bind constructor arguments by position, so no call site needs to change. This sits alongside similar renames elsewhere, such as selectVehicle to selectEvent in EventAdapter and onLoginFailed to onFailed. The onLoginFailed rename touches a shared interface, so it does need its implementers updated. Any test here only needs to confirm that the task still compiles and still hands results to the listener it was given.